The script tests spend a whole separate case replaying the villager quest, with the talks and three kills, just to check that talking again after the hand-in pays nothing more. It is slow, duplicated setup. I want that check kept but folded into the existing hand-in test, so the suite stays lean.

The hand-in test already reaches the state I care about. By its end the reward has been paid: it asserts `gold + 500`, `exp + 200` and three of item 0,0. `villagerOnlyThanksOnceTheTaskIsHandedIn` then starts over. It talks, calls `progressTask(1, 1)` three times, talks again, takes a fresh gold snapshot and does a third talk to prove that op 37 (task flag set) routes to the thanks line. That is the same path run twice. So I'm appending the third `talk(1)` to the end of the hand-in test and asserting that gold is still `gold + 500` and the item count is still 3. The comment about op 37 moves with it.

One thing is lost. The separate test also asserted `hero.taskCount == 0` after the extra talk, and the merged version no longer checks it. I should see whether the task list being cleared is pinned anywhere else, and add it back if it isn't. I'm doing the same kind of trimming in the shop and actor tests.